The test helper that taps a category row and returns the page it shows sits in the page-inspection helpers. Tapping a row is really a way of driving the app, so it belongs with the other app-driving helpers. Refresh, media and package tests should all use it from there.

Today `Pages.show` performs an item click on `activity.list_Name` at the given row and runs the looper for 100 ms through `Launcher.runFor`. It then returns the view of `activity.fragmentList.get(row)`. Everything else in `Pages` inspects a page: `pager`, `grid`, `name`, `touch`. This one helper drives the activity, which is what `Launcher` is for, since it already has `start`, `runFor`, `runUntil` and `texts`. So I'm moving it to `Launcher` as `tap`, which names the user action. I'm not leaving a forwarding method in `Pages`, because a second name for the same step invites drift.

Every caller has to switch. In this file that means the loop over rows {0, 1, 2, 4, 0} and the single refresh case on row 0. The same swap is needed in `MediaPagesTest` and in `PackagesTest`. The behaviour should be unchanged, including the 100 ms settle. The existing assertions already check it: that the tapped page's fragment is visible and the previously shown one is hidden.